When categories finish loading in the inventory recipe screen, the first category is selected and highlighted, but the dish list is not updated. Dishes stay filtered by the previously selected category until something else triggers a refresh. The list should show dishes for the newly selected category right away.

Right now onCategoryDataLoaded clears categories and rebuilds them from "serviceData". When the field list is non-empty, it sets selectedCategoryId to the first entry's id and calls categoryAdapter.notifyDataSetChanged. The dish list is never asked to reload, so the grid highlights one category while the dishes still match the old id. The doc comment even records this as known behavior. The fix is to call refreshRecipeList inside the same non-empty branch, right after the id is assigned, so the reload uses the new selection.

I keep the call inside the branch rather than after it. With no categories there is no valid id to filter by, so that case stays as it is today, and I rewrite the comment to say so. I should check that refreshRecipeList reads selectedCategoryId and does not start a second load that overlaps one already running. A test should load categories and then assert that the dish request uses the first category's id.